The user profile activity has two misleading names. A field called lastScrollY actually stores the first visible list position from the previous onScroll callback, not a vertical pixel offset. The coupon callback's result parameter is called `why`, which tells a reader nothing. Both names make the paging logic and the coupon-receiving flow harder to follow and easy to misuse. The code should read clearly, with names that match what each value holds. Paging, coupon refresh and toast behaviour must stay exactly as they are now.

In onScroll, the field lastScrollY starts at -1. It is compared against firstVisibleItem to detect forward scrolling, and at the end of each callback it is set to firstVisibleItem. A comment already has to explain that it stores a position, not a pixel offset, which shows the name works against the reader. Someone could reasonably try to compare it with getScrollY or a pixel delta and break the paging trigger. I'll rename it to lastFirstVisibleItem so the comparison reads as what it is. The -1 start value stays, so the first callback still counts as forward. The strict less-than comparison stays too, so an unchanged position still does not count as forward. The comment that mentions the field by name needs updating to match.

In the receiveStoreCoupons callback, handleCouponsResult takes a CouponsResult named `why`. That name is unclear, and nothing about the value explains it. I'll call it couponsResult and update every use: the null and isSucceeded check, getReceiveCoupons, and serverMsg in the toast. The logic stays the same. mReceiveCoupons is still only replaced and refreshCoupons only called when the list is non-null, and the toast still shows only when couponId is non-empty. I'm choosing plain renames over any restructuring, such as tracking the actual scroll offset, because the current position-based paging already behaves as intended.

Both names are private to the file, a field and a method parameter, so no other code should depend on them. I still want to grep for lastScrollY in case something reflective or a subclass touches it. There is no behaviour change to test. A compile check is enough, plus a manual look that paging still fires near the end of the list and that tapping a coupon still shows the server message.